The recycler-view widget used across the app for loading, error, empty and content states exposes its state-switching methods under unreadable names that differ only in the order of the same few characters. Call sites like the location picker and the user price screen are hard to read and easy to get wrong. I want those methods to carry plain names that say which state they show: progress, error, recycler or empty. Every screen must behave exactly as it does now.

In GetLocationDescActivity, the location callback starts a POI search and switches rvLocationresult into a loading state. On error code 12, and on any other failure, it switches to an error state and sets hasLocation to false. The search callback switches to the content state when rcode is 1000. When the result is empty, it clears poiItems and the adapter, hides tvHint and shows the empty state. Each of these calls goes through a method whose name is unclear. The four names are permutations of one another, so a reader can't tell which state a call produces without opening the widget. SetUserPriceFragment has the same problem with its error calls.

I'll rename the methods on the widget itself to showProgress, showError, showRecycler and showEmpty, and update every caller in the same pass. I won't keep the old names as aliases. Leaving them would let the confusing calls survive. A plain rename also fails at compile time anywhere I miss a caller, and that compile error is what I want. The real risk is swapping two of the near-identical names. So I'll map each call by where it sits in the flow: the call right after searchPOIAsyn becomes showProgress, the rcode 1000 branch becomes showRecycler, and so on. I'll also check whether other files call these methods. The build has to pass, and a quick check should confirm that each branch still shows the same state as before: loading, error for code 12 and other failures, content, and empty results.